The paper-map test currently stops at the download. It checks that the file arrives once, that the spinner and the "no paper map" placeholder are gone, and that the activity title reads the paper-map label. A user, though, needs two more things. The title has to appear in the toolbar, not only on the activity. The map image has to actually decode and display. Either could break while the test still passes. The test should prove that the toolbar shows the title and that the downloaded image file loads into the map view, the way it would on a device.

Right now r8PaperMapIsDownloadedOnceAndShown taps tile 21 and waits until the progress bar is no longer visible. It then asserts three things: the placeholder_no_papermap view is not visible, main.getTitle() equals SN_labPaperMap, and the saved file matches stubs/server/maps/winter.png byte for byte. None of these looks at what is on screen. The title check reads the activity's title, which could be set while the toolbar never renders it. The byte comparison shows the file is correct but not that the SubsamplingScaleImageView in paper_map_image ever decodes it.

For the title, I search app_bar with findViewsWithText using the activity title and assert that the first match has a width greater than zero. This ties the check to the toolbar's own text view without hard-coding that view's id. A zero width would mean the view exists but was never laid out. If no view matched, get(0) would throw, which also fails the test.

For the image, Robolectric's default graphics mode does not decode bitmaps for real, so I annotate just this test with GraphicsMode NATIVE and leave the rest of the class alone. SubsamplingScaleImageView probably starts decoding only once it is drawn. So I create a 100×100 ARGB_8888 bitmap with a Canvas over it and, inside TestApp.idleUntil with a 10000 ms limit, call image.draw(canvas) until isImageLoaded() returns true. Drawing on each poll keeps the view moving through its decode steps while the looper idles. The canvas size does not matter much, since the view only needs somewhere to draw. I have not confirmed that draw alone starts the decode without the view being attached and measured. The fragment's view should already be laid out at this point, but that still needs a look if the wait times out.

The test then pins down four things: the download happens once, the toolbar renders the title, the winter file decodes into the view, and the stored bytes match the server copy. The byte check stays last and unchanged. The new imports (Bitmap, Canvas, SubsamplingScaleImageView, GraphicsMode, ArrayList) are needed only for these assertions.